The estate price screen crashes when the server's price-trend response has no rent list or no second-hand list. In that case the screen should still load and show a count of zero on the affected tab instead of crashing.

When the second-hand callback in PriceTrendFragment succeeds, it stores result.getSecondList() into secondList. It then calls result.getSecondList().size() again to set the tab on EstatePriceActivity. The rent callback probably works the same way with rentList. If the response omits either list, the getter returns null and size() throws. The progress bar and wait view never get hidden, and the fragment crashes.

I'll keep the existing getActivity() null check. The tab count will come from the field the callback just stored, with a null check that falls back to 0. That avoids calling the getter twice and matches what the tab should show when there are no items. I'd rather not change the response class to return empty lists, because other callers may rely on null. I still need to check that later uses of rentList and secondList, such as adapters or the more link, handle null. A test should feed a response with a null list and confirm the tab gets 0 and the loading views are hidden.